Several view binding classes look up child views through the unclearly named helper `androidx.viewbinding.b.a(id, rootView)`. That makes the binding code hard to read and ties it to an opaque symbol. They should use the public `ViewBindings.findChildViewById` API instead, with lookup order and missing-view reporting unchanged.

Right now `LoyaltyActionBinding.bind` looks up the action text before the horizontal divider. Only if that is found does it look up the horizontal divider. Both lookups go through `b.a(id, rootView)`, and `id` is updated before each one, so the error path names the first view that is missing. The other binding classes in this group, such as `MiniBarBinding`, `RightCheckBoxBinding` and `SmallBannerMlbBinding`, use the same opaque helper. The cleanest fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, with the root first and then the id, so I have to flip the arguments, not just rename the call. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Files that use the fully qualified name need that qualified name updated.

I keep the control flow and the `id` reassignments exactly as they are. This includes `MiniBarBinding`, where the assignment happens inside the call's argument. That keeps the "first missing view" reporting intact. The casts stay as they are. A useful test would inflate a layout that lacks the action text and assert that the error names that id. A second test would drop only the divider and assert that the divider id is reported. I still need to check the files not covered here for any remaining `b.a` usages.